The COP Compliance CSV export for underwriting checks the policy line, the insured name and the 02/06/2032 date. It does not check that the policy's activity rows follow that line. We need proof that the CSV lists the 03/06/2032 dispatch with its POST mode, so that missing activities are caught.

The current test builds a report request with reportType COPComp, jasperFileName COPCompliance.jrxml, format CSV, complianceType UW and an extraction period from 01/06/2032 to 30/06/2032. Its assertion only confirms that the CSV contains polNo followed by " 000", "Tan Bee Lian" and 02/06/2032, and that it leaves out the other policy. If the activity section of the report were empty, or lost the dispatch fields, the test would still pass. The setup probably already records a dispatch for this policy, so the gap is in the checks, not in the data.

I mean to add one more assertion after the existing one, passing csv as the message again so a failure prints the whole output. Rather than parse columns the way the column(HSSFSheet, ...) helper does for Excel, I'll match the comma-bounded fragment ",03/06/2032,POST,". That pins the dispatch date and mode as adjacent fields in the same row. It also keeps a stray date or word elsewhere in the output from satisfying the check. This slice doesn't prove the fragment lands on the row belonging to polNo, but with the other policy excluded that is acceptable.